The parking search dialog misbehaves in several small ways. The debounced search reads the text field from a background timer thread, which it should not touch. A failed search response logs nothing useful. If building the request throws, search stays stuck and never runs again. Closing the dialog leaves a pending search timer running. When changing a vehicle's privacy fails on the network, the radio buttons keep showing the new choice even though nothing was saved. I want searches to use the latest typed text reliably, errors to be logged meaningfully, and the UI to reflect what the server actually holds.

In afterTextChanged the fragment schedules a task on inputTimer that builds the search query about 800 ms later. It deliberately reads editable.toString() inside that task so the request carries the newest text rather than the captured s. But that task runs on the Timer's own thread, and an Editable belongs to the UI thread and is not meant to be read from elsewhere. I'll keep the same intent, using the latest text, by recording the string on the UI thread in a volatile field, mLatestQuery, each time afterTextChanged runs, and have the timer task read that field. volatile is enough because there is a single writer and the reader only needs the most recent value.

The unsuccessful-response branch logs body.toString(). On a non-2xx Retrofit response the body is probably null, so this throws inside an empty catch and nothing is logged. Logging response.errorBody().string() gives the server's actual error text, and the existing try/catch already covers the IOException that string() can throw. In the outer catch of the timer task, an exception currently only prints a stack trace. The waiting flag seems to gate whether further searches proceed, so it probably stays true and blocks them. Resetting waiting to false there lets the next keystroke search again.

Nothing cancels inputTimer when the view goes away, so a scheduled task can still fire and enqueue a call whose callback touches a dead view. I'll override onDestroyView to cancel the timer when it is non-null and reset waiting, then call super. Cancelling a Timer is permanent, so I still need to check that afterTextChanged builds a new Timer for each edit rather than reusing a cancelled one. If it reuses one, re-creating the view would break search.

For the privacy update, onFailure is empty, so the radio group keeps the user's new selection. I'll print the throwable and, if getView() is still non-null, re-check the buttons privacy_private, privacy_business and privacy_commute to match vehicle.getPrivacy(). That assumes the vehicle object still holds the old value at failure time, which I should confirm. Tests should cover a query that uses the final typed text after quick edits, searches that recover after a request-building exception, no callback firing after the dialog is dismissed, and the radio buttons reverting on a network failure.